The two static helpers in SA_NRAC_PEPR_XP2 that read the GA parameter file and the objective-function coefficient files open readers and never close them. The file handles leak whether the reads succeed or fail. In getcoeffObjFun the first reader is also dropped unclosed when the variable is reused for the second file. The handles should be released on every path, including when parsing throws, so that repeated experiment runs do not pile up open descriptors. Reading and parsing should behave as they do now.

Right now getGaParam wraps a FileReader in a BufferedReader, reads the parameter line, and returns without closing either one. The catch only prints a message and a stack trace. getcoeffObjFun is worse. It opens a reader on coeffGaFile, parses the values into coeffGaObjFun, and then assigns a new BufferedReader for coeffGrFile to the same variable. The first reader becomes unreachable while still open. Neither method closes anything on success or on an exception, so each call leaks handles.

I'm keeping the current structure instead of rewriting the methods with try-with-resources. getcoeffObjFun reuses one declared variable across two files, and the catch blocks carry their own messages. The smallest faithful fix is to initialise original_buffered_reader to null so it can be referenced in a finally. That finally closes the reader when it is non-null and prints any IOException from close, which matches how errors are already handled here. Closing the BufferedReader also closes the FileReader under it, so that variable needs no separate handling.

For getcoeffObjFun, the finally only reaches whatever the variable holds last. So I also need an explicit close of the Ga reader right after its values are parsed and before the variable is reassigned. If opening the Gr file then fails, the finally will close the Ga reader a second time. That is harmless, because closing a closed BufferedReader does nothing. In getGaParam, the modify branch runs after the try/finally, so the reader is already closed by then. It probably does not use that reader, but I should check. A test should show that the parsed values are unchanged and that, after each call, the input files can be deleted or reopened without handle exhaustion.